When one of the database writes in LogFilterGenerator fails with an SQLException that marks the connection as broken, the code still hands that connection back to the pool. The broken connection can then be given out again to later callers. A connection that has been judged bad after a failure should not go back into the pool. Healthy connections should still be released as they are now.

In both methods, the SQL runs inside a block synchronized on con. Any SQLException is passed to maybeDealWithBadConn(ce, con, ex). Once the synchronized block ends, dbaccess.freeDBConnection(ce) runs with no condition. The return value of maybeDealWithBadConn is currently thrown away. I still need to confirm what it does internally. My working assumption is that it returns true when it has decided the connection is broken and has already closed or discarded it. Freeing it afterward would put a dead entry back in the pool, or release the same entry twice.

The fix I have in mind is small. Each method gets a local boolean badConn that starts as false. It takes the result of maybeDealWithBadConn in the catch block, and freeDBConnection is skipped when it is true. I'd rather keep the free outside the synchronized block, where it is today, than move it into the finally. The finally is already busy with restoring autoCommit and its own try/catch. Success paths and non-fatal exceptions still free the connection as before.

A test should cover two cases. A simulated connection-level SQLException should mean freeDBConnection is never called. A normal insert should still free the connection exactly once.